The comments in ReviewTest still carry internal labels such as "J23", "J24" and "J25" in front of the test descriptions. One comment also mentions "数字 id 的箭头". A reader who does not know that numbering cannot make sense of these labels. The comments should describe only the behaviour each test checks, in plain words, with no unexplained codes. Test behaviour stays the same.

The Javadoc on reviewProofsThenBrowseApproved and reportCheatingWorker starts with tags like "J23", "J25" and "J24". The inline comment before the "查看文件" step also begins with "J25" and says "数字 id 的箭头和底栏也能点". These tags point to a numbering scheme that the test file never explains. That makes the comments harder to read, and they will go stale if that numbering changes. The phrase "数字 id" reads like an implementation aside rather than a description of the behaviour under test. I am removing the tags and cutting that phrase down to "箭头和底栏也能点", because the arrows and the bottom bar being clickable is what the step actually checks.

This touches only comments. The assertions, the click on R.id.rb_view2, and the waits on text_yitle all stay as they are, so no test needs adding or adjusting. I could keep the tags and explain them elsewhere, but then readers would depend on a document outside the code. Plain descriptions are simpler. The same kind of labels probably appear in other test files as well, so I'll search for "J2" markers across the test sources and clean them up the same way.